The WSDL import creates parameters for the operations it imports, but model type 220 does not yet allow the UML parameter symbol. The imported parameters therefore cannot be placed in that model. They should be allowed there, like the component, interface, operation and attribute the import already creates.

The allowed-symbol slice for model type 220 starts at slot 5299. I add one row at slot 5298 for symbol 759, which the comment identifies as the UML parameter. I keep the slice's conventions: the first argument is the slot index plus one (5299), the fifth argument is 7, and the other flags match the neighbouring rows (false, 1). Putting the row next to the other model-220 rows keeps it with its group. I do not append it elsewhere, because the key is tied to the slot index. I still need to check that nothing else writes slot 5298 or already uses key 5299.

The import needs more than this row. Elsewhere, parameter type 184 gets its name attribute as item-attribute slot 116, and its stereotype connection (576) as a connection type. Those have to land together with this row. A test should confirm that slot 5298 holds key 5299 and that model 220 accepts symbol 759. It should also check that no key appears twice and that the rows from 5299 on are unchanged.